In PlanAdapter's getView, the code that picks up each row's TopupPlan for the "set" button's click handler is clumsy. It builds a throwaway TopupPlan, overwrites it at once, then copies it into a second final variable. The same pattern appears in AddOnAdapter. Clean it up so each row reads clearly, with no change in behaviour.

Right now getView constructs a new TopupPlan only to replace it with plans.get(position) on the next line. It then declares plan2 as a final copy purely so the anonymous View.OnClickListener can capture it. The click handler builds a return Intent, sets RESULT_OK on the BrowsePlansActivity, puts plan2.getPrice() under "amount", and finishes. The extra allocation is wasted, and the second variable exists only because the first wasn't final. I'll declare a single final plan assigned directly from plans.get(position) and have the listener use plan.getPrice(). Nothing else in the handler changes.

AddOnAdapter has the same shape: a dummy AddOnPack, then an addOn2 copy used for getPricing().getLabel(). I'll fix it the same way so the two adapters stay consistent. This is a pure refactor, so a test only needs to confirm that tapping a row still returns that row's price or label as "amount" with RESULT_OK.